The TD "erased result before round" test drives the rounds spinner by calling its selection listener by hand. It should instead check that the dialog loads the boards of the only earlier round by itself, the way a real user sees it. The test must pass without the forced selection.

Right now the test in TdTest waits until the rounds spinner has an adapter and checks that it holds one item, "1". It then calls getOnItemSelectedListener().onItemSelected(rounds, null, 0, 0) directly, which fakes the selection. That hides whether the real flow ever loads the boards. A Spinner fires its own selection callback for position 0 after it is laid out, on the main looper. So the test only needs to let the main looper run until the spinner has done that. I'll advance it with shadowOf(Looper.getMainLooper()).idleFor for one second and leave a comment saying why.

I'm not re-firing the listener, because that would call the loader a second time and could hide a bug where the automatic selection never happens. The check after this step stays the same: it waits until the boards list has an adapter with 3 entries, then ticks item 1. That check now confirms the automatic selection reached the loader. Looper probably needs an import if the file doesn't have one, and I should confirm the test runs in Robolectric's paused looper mode.